The timetable schedule model lives inside the student library, so other modules that need timetable data cannot share it. It should come from the shared base timetable module instead, with every screen and view model on that one definition and lesson-removal behaviour unchanged.

Today TimeTableViewModel imports ScheduleEntity from the student library's model package. For each entry it looks up the live info by meetingId and sets the removable flag from LiveInfoEntityUtil.canRemove, falling back to false when no live info exists. TimeTableFragement also clears the flag when a clicked entry may not be removed. The shared copy of ScheduleEntity in the base timetable package exposes this flag as isCanRemove, probably because of how its accessor is named. So I have to rename the writes as well as the imports. A typealias or a thin subclass in the old package would keep the old name. But that leaves two definitions that can drift apart, so I'm pointing every caller at the shared class.

The phone ScheduleAdapter and the other fragments that import ScheduleEntity need the same import change. I still need to check for any remaining readers of canRemove, such as adapter binding code or layouts, and decide whether the old class can be deleted. A test should pin down that a missing liveInfo still yields a non-removable entry. It should also check that a non-removable click marks the row rather than deleting it.